Converting a binary string back into a long array fails whenever a 64-character block starts with 1. This means negative longs that longArrToBinStr writes cannot be read back. The round trip should work for every long value, including negative ones.

Right now the loop takes each 64-character slice of binStr and passes it to Long.valueOf with radix 2. That call parses the text as a signed number. A 64-digit value whose top digit is 1 is larger than Long.MAX_VALUE, so the call throws NumberFormatException rather than giving back the negative long whose bit pattern it is. The comment in the loop already states this limitation. I want each block to be read as a raw 64-bit two's-complement pattern, and Long.parseUnsignedLong with radix 2 does exactly that. It wraps the top bit into the sign, and blocks that start with 0 come out unchanged.

I could instead parse the block as a BigInteger and take longValue, or split it into two 32-bit halves. The unsigned parse is simpler and does the same thing. The chunking by 64 and the arrSize logic stay as they are. A test should round-trip a long array containing -1, Long.MIN_VALUE, Long.MAX_VALUE, 0 and a mix of values through longArrToBinStr and back. Elsewhere I should check whether other binary-string parsers in the class have the same signed-parse problem.